The presenters call the networking library through a mix of package paths and observer/scheduler names, such as HttpObserver with http.rx.RxSchedulers here, and net.*, api.* or OkObserver elsewhere. The quick-news presenter should use the library's consolidated observer and scheduler classes so the app builds against one networking API.

Right now QuickNewsPresenter fetches the quick news list through AjyApplication.getService().getQuickNewsList. It composes RxSchedulers.applySchedulers() from com.veldazo.library.http.rx and subscribes with an HttpObserver<ListResponse<NewsArticle>> built on the presenter's disposables. The library's networking classes are being pulled together: the observer is BaseObserver under http.observer and the schedulers live under net.rx. So this file has to follow, as do the scene, search, news, rank and shop presenters, which point at the same targets. ListResponse stays at http.response.

In this file only the observer class and the RxSchedulers import change. The call chain, the generic type and the overridden onError(int errorCode, String msg) stay as they are. I need to confirm that BaseObserver declares onError with that exact signature. The search presenter overrides onFailure and onSuccess on BaseObserver, so either name might be what the library expects. I also need to confirm that applySchedulers() still exists on the net.rx RxSchedulers. A compile check plus a quick-news load that covers both success and failure should be enough to verify it.